Several adapters and screens cast the result of findViewById to View, even though the method already returns a View. These casts do nothing, clutter the view-binding code and trigger lint warnings. They should be cleaned up across the project without any change in behavior.

In MedalDesAdapter's getView, the ViewHolder setup assigns defaultView and bottomEmptyView from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It adds noise and draws redundant-cast warnings. medalInfoView a few lines up is already assigned without a cast, so dropping it from the other two also makes the block consistent. The casts to TextView stay, because those narrow the type and are needed for the holder fields.

This is a pure cleanup. Bytecode behavior does not change, and neither do the holder reuse path through setTag and getTag or the view IDs. The same pattern shows up elsewhere, for example in LikeTopicAdapter, GameRelationActivity and a settings fragment's logcat entry, so I am removing those casts in the same pass. A search should probably confirm no other "(View) ...findViewById" sites remain. No test is needed beyond the project compiling and the lists rendering as before.